The should-know screen's presenter tags each request (home module data, elite teacher list, exam check) with a bare six-digit number. It then matches the reply against the same number typed again in its message handler. Nothing ties the two copies together. A typo in either place makes the reply silently ignored, and nobody can tell what 590918 means without digging. Several other presenters repeat this pattern with their own literals. These request codes should be named and defined in one shared place, so that senders and handlers cannot drift apart. The numeric values must not change.

Right now the presenter calls mModuleModel.getHomeModuleData, getEliteTeacher and checkExam with the literals 590977, 590978 and 590918 as the last argument. handleMessage then switches on msg.arg1 against those same three literals, but only when msg.arg2 == 0. The comment above the calls even says the numbers must match. That is the weakness: the link between request and reply is a convention carried by repeated magic numbers. If the sender and the case label ever disagree, the compiler says nothing and the view's progress dialog may stay up with no data. The knowledge-ranking, report-info, vote and vote-middle presenters have the same shape. The vote presenters even share 590673 on purpose.

I'll replace each literal with a named constant from one shared holder in corelib's http package, and import it here as the other presenters do. Using the constant on both the sending side and in the case label makes the two copies the same symbol. A rename or retyped value then changes both together. An enum or an int-to-handler map would also work, but the model methods take a plain int and arg1 is an int. Also, Java case labels need compile-time constants. So static final int fields are the least invasive fit and keep the switch statements as they are.

The values themselves must stay exactly 590977, 590978 and 590918. The model layer, or other screens, may probably still compare against these numbers, and changing them is out of scope. Each constant therefore has to be a true compile-time constant with the old value, not something computed at runtime, or the case labels won't compile. The checkExam code is named as an advertisement check-exam code. It is likely shared with another screen, so I should define it once and not add a duplicate with the same value. I should also check that no two new names map to the same number where the old code kept them apart. The remaining presenters listed above get the same treatment, and any other remaining uses of these literals need a search.

A test should pin down two things for this presenter. Each request method passes the code that handleMessage dispatches on. And a success message (arg2 == 0) with each code still reaches the same view callbacks: the module data path, getTeacherDataToView, and checkExamSucc, which fires even when obj is null. A simple assertion on the constants' numeric values would also catch an accidental renumbering.